Some local variable names in the marker utility don't match what they hold. The description TextView is called a car number, and the GIF frame-sampling stride is called a frame rate. This misleads readers. Rename them to match their meaning, with no change in behaviour.

In the marker view builder, the TextView found by R.id.tv_name gets the desc string, but it is named tvCarNo. That suggests a licence-plate field that isn't there. In the GIF decoding loop, frameRate is really a step: Math.max(1, totalFrames / 20) is used to skip frames while collecting bitmaps from seekToFrameAndGet, so about 20 frames are sampled. Calling it a rate wrongly suggests frames per second. I'll rename these to tvDesc and frameStep. This is a local rename only. The Math.max floor of 1, which stops the loop from never advancing when there are fewer than 20 frames, stays as it is.

This is part of a wider naming cleanup. The shape bounds code gets similar renames, such as latRadian becoming latitude, so I keep the style consistent. No tests need new assertions because behaviour is unchanged. It only has to compile, and existing marker and GIF tests, if there are any, should still pass.